The integration test that disables and re-enables the auth-failure audit event only loads the first category of the enabled-events page. It never checks that the page navigation reaches the category holding that event, or that the event's checkbox is really there. The test should prove that a user can navigate to the event before toggling it.

Right now the test signs in and fetches the enabled-events list with category=1. It throws the response away, then posts DISABLE and ENABLE for the key from AuditEvent.EVENT_AUTH_FAILURE.getEnableDisableKey(). So if the category links in the page's navigation broke, or the auth-failure event stopped appearing on its category page, the test would still pass. The POST does not depend on the page ever rendering the key.

I want to use the body of the category=1 page. I'll match an href under /dsview that points to the same list path with category=3, assert the match is found, and then follow the captured path. That follows the link the page itself offers instead of building the URL by hand. I'm assuming the auth-failure event lives in category 3, which is worth a check. On the followed page I'll assert the body contains value="key", and pass the body as the failure message so a miss is easy to diagnose. This needs imports for Matcher, Pattern and Page if they aren't already present. The disable/enable posts, the sleep and the error checks stay as they are.